The `SettingsForm3` constructor is hard to read and easy to get wrong. Each of its choice groups is built from temporary locals whose names do not match the group they feed: the size group is built from "level" variables, the style group from "size" variables, the sort group from "color" variables and the flags group from "speed" variables. There are also title and type temporaries that only copy a value once. I want this construction code to read plainly, with names that match each group. The form must look and behave exactly as it does today. `ToggleForm`'s constructor has the same clutter and should get the same tidy-up.

Right now the constructor builds five choice groups in one fixed pattern. It copies a label into a title local and copies a `constants` entry into a type local. It allocates an item array, fills the slots at indices taken from `constants`, passes all of that to `new ChoiceGroup`, and appends the result. The pattern itself works. The trouble is that the names have drifted away from what they describe. `levelTitle`/`levelItems` feed `sizeGroup`, `sizeTitle`/`sizeItems` feed `styleGroup`, `colorTitle` feeds `sortGroup`, and `speedTitle`/`speedType` feed `flagsGroup`. Anyone editing one block can easily think they are editing another.

I could just rename every local and keep the title and type temporaries. Those temporaries add nothing, though. Each is read exactly once, straight away, and reading `modeGroupLabel` or a `constants` element directly in the constructor call has the same effect. So I'll pass the label and the `constants` entry inline. I'll keep an item array per group, since each needs several slot assignments before the call. Each array will be named after its group: `modeItems`, `sizeItems`, `styleItems`, `sortItems`, `flagsItems`. That leaves one obvious name per group and nothing left over to mislead.

Values have to be carried over exactly, and the blocks are not all alike. Most groups use `constants[0]` as the choice type, but the flags group uses `constants[1]`, and that must stay. The size group's array length is `constants[3]`, and it fills four slots, including index `constants[4]`. The other groups use `constants[1]` for length and fill two slots. Because `sizeItems` now means something different (it used to hold the style options), I have to be careful that each array is filled with the right option strings: size options go to the size group and style options to the style group. `valueField` and everything after it stays as it is.

`ToggleForm` gets the same treatment: inline title and type in its two `ChoiceGroup` calls, and pass the initial toggle selection straight to `setSelectedIndex` instead of going through `toggleState`. A test should construct both forms and check that each group has the same label, choice type, number of items, item strings in the same positions, and initial selection as before. It should pay particular attention to the flags group's type and the size group's four entries.